In the add-address test, one check confirms that no request went to "/address/claimAddress". It does this by comparing the result to null with assertEquals. That works, but it reads awkwardly, and a failure would print a generic message instead of plainly saying a value was expected to be null. The check should state its intent directly.

In AddAddressTest, after a submit, the test checks that the editor is finishing and that the "key_address" extra of the result intent is "深圳阳光花园2栋302". It then uses assertEquals(null, ...) against backend.server.last("/address/claimAddress") to confirm the claim endpoint was never hit. The meaning is correct. JUnit's assertNull says the same thing more clearly and gives a clearer failure message, so I'll switch to it and add the static import next to the other org.junit.Assert imports.

Nothing else in the test needs to change. The assertion still has the same purpose: this path must not send a claim request. I'm adjusting the test while touching ServiceInfoListActivity, where the adapter refresh now happens once after the address list is rebuilt. This test probably does not cover that path. I also don't want to change assertTrue(editor.isFinishing()) or the result-extra check, since those still express their intent well.